In the main activity, the field that holds the bottom-tab fragments has a confusing name, mBaseFragmentFidaaM. It does not say what the list is, it repeats the class-name suffix, and it ends in a stray "M". The field is used during setup, in the tab click handler, in onDestroy, in the EventBus handler, and in a comment about initialization order, so anyone reading those paths has to stop and work out what it means. It should get a plain, descriptive name everywhere it appears, comments included. Behaviour must not change at all.

The activity keeps an ArrayList<BaseFragment> with four tab fragments. initFragments fills it in a fixed order: MainHomeFragment, HomeDiscoverFragment, MessageCenterFragment, then a MeFragment that gets loadUserInfo(null) right after it is built. initViews switches to element 0. The tab click handler indexes the list by the view's tag and, for tag 1, pulls the discover fragment out again to call finishRefresh. onDestroy clears the list and sets it to null. The EmptyStub subscriber switches back to element 0. All of these go through the field mBaseFragmentFidaaM.

The only problem is readability. The name mixes the class-name suffix, the element type and a trailing letter. That makes the code around it, which depends on index positions, harder to follow than it needs to be. It does not say that this is the set of tab fragments in tab order. I'll call it mFragments. That matches the m-prefix style of the other fields (mCurrentFragment, mTimer) and describes the content well enough. A longer name like mTabFragments was an option, but the class only has one fragment collection, so the short one is clear.

I want this to be a pure rename. I won't change the insertion order, the tag-to-index mapping, the tag == 1 background colour branch, or the clear-then-null teardown in onDestroy. Moving to a map or an enum keyed by tab would also fix the magic indices, but that is a behaviour-adjacent redesign and goes beyond what's asked. The comments already document the position contract ("0 home, 1 discover, 2 message, 3 me"), so those stay as they are.

What has to change: the declaration, every use in initFragments, the initial switchFragment call in initViews, the get(tag) calls in the click listener, the two lines in onDestroy, and the call in onEventMainThread. The comment near the setup code in onCreate, which says initFragments must run before initViews because initViews reads element 0, names the field directly. If I leave it, the comment will point at something that no longer exists, so it gets updated too. The field is private, so nothing outside the class should refer to it. A project-wide search for the old name is still cheap insurance, for example against reflection or layout-bound references. I'll run one before finishing.

For edge cases, the rename doesn't touch the existing ordering constraint: onDestroy nulls the field, and an EmptyStub event handled after that would hit a null list. Whether that can happen depends on the unregister sitting just after the null assignment. That stays exactly as it was, and I'm not addressing it here.

For verification, the build has to compile with no leftover references to the old name. A quick behavioural check should confirm four things. The home tab shows on launch. Tapping each tab shows the matching fragment. The discover tab sets the dark container background and finishes its refresh. An EmptyStub event returns to the home tab. Any existing UI test covering tab switching should pass unchanged.